The binding screen reports its result to the host project with a bare event-type number (5003). The same kinds of codes are scattered as literals across the binding, certification and anti-addiction flows. That makes them hard to read and easy to get out of step. The values sent to integrators must stay exactly as they are, but each should come from one shared, named definition.

In BindingActivity, CallBackToProject always builds a BindingEventResultInfo with event type 5003, then sets the status code, account bean and message passed in. The fragment in the same module already picks among 5001, 5002 and 5003 by status code, with 5003 used for code 1002, the cancel path. So the activity's 5003 means "binding phone cancelled." Nothing in the activity says so, which is the readability and drift problem I want to fix.

I will reference the shared EventTypeCode constant for binding cancel. I'll do the same in BindMsgFragment for success, cancel and failure, and in the certification and anti-addiction console for its own codes. That way one place owns the numbers. Adding a local constant in this activity would only duplicate the problem. The activity keeps sending cancel regardless of statusCode, and I am not changing that behaviour here. EventTypeCode.BINDING_PHONE_CANCEL needs to hold 5003, and that still needs a look. A test should confirm that the event type the host receives from this callback is still 5003.